The session and repository code no longer builds against the shared JSON and navigation helpers. Login responses need to parse again. When a silent re-login fails, the stored session should be cleared and the user sent back to the welcome/login screens rather than left stranded.

SessionRepository calls `NavigationHelpers.fromJson` to turn the login body into a `LoginVO`. The parsing helpers in app.validation are top-level functions, though, so that call and import need to become the plain `fromJson`. The repository also keeps `dataStoreUtil` and `navigationHelper` private. Yet RepositoryWrapper's error handling reaches into `sessionRepository.dataStore` and `navigationHelper.navController` to clear storage and navigate away after a failed re-login. I will make both properties public and type the helper as `SettingsHolder`. Its `settings` is probably the nav controller that the wrapper passes on. Forwarding methods on SessionRepository would hide more, but the wrapper already works directly on these properties in several places.

Other code has to follow. RepositoryWrapper and PlayIntegrityRepository switch to the top-level imports. app.validation gets a top-level function that takes the nav controller and routes to the welcome group. A test should pin down two things. First, a null re-login result for BFF-075 clears the data store, navigates to the welcome group, and returns the generic "Sorry, something went wrong. Please try again later." error. Second, a null login body still yields null rather than a parsed `LoginVO`.